Preference reads and writes are spread across several helper classes that live in different packages. This makes the code hard to follow and easy to get wrong. Every screen and style class should use one shared preference helper. Keys and default values must behave exactly as they do now.

`ItemStyle.load` currently reads `key_item_radius` and `key_item_margin` through `PrefCache`. If nothing is stored, it falls back to the `item_radius` and `item_margin` dimension resources. It then calls `getBoolean` for `key_elevation_enabled` and throws the result away. Elevation always comes from the `elevation` dimension. Other classes reach preferences through `AppSettings`, `app.preference`, `app.prefs`, `common` and bare `preference` variants of `PreferenceUtils`. I am moving all of them to `app.util.PreferenceUtils`. That is plain import and call-site swapping, not a wrapper around the old helpers, so one store ends up backing everything.

This file only needs its import and three call sites changed, with keys and defaults kept identical. The discarded elevation read does nothing useful. `AppSettings` is gaining `isElevationEnabled`, so whether elevation should honour that setting needs a look on its own. A test should pin two things: stored radius and margin values win over the dimension defaults, and the defaults apply when nothing is stored. It should also confirm elevation still comes from the resource. Other modules still referencing `PrefCache` probably need the same treatment.